Tapping an asset's install notification currently only gets the user into the store through the editor's entry screen; it does not open that asset's detail page. The notification is about one specific asset, so the tap should take the user to its detail screen, with the asset loaded, while still entering through the editor and keeping the notification origin flag.

The notification test fires the content intent and waits only until the activity count grows. It then checks that the first new screen is EnterActivity, and that its intent targets StoreHost.EDITOR, carries the AssetID extra "104", an AssetObject whose index is 104, and the from.notification flag. That proves the hand-off into the editor, not where the user ends up. Any single new activity satisfies the wait, so nothing checks that a detail page is reached. The push test has the same gap. It stops at MainActivity, and once the flow goes on to AssetDetailActivity it expects the asset id as an int extra on the detail intent rather than a string on the entry intent.

I will make the test wait for AssetDetailActivity and then wait until its visible text contains "Birthday", probably the fixture asset's title. A screen can be created before its content loads, so this second wait shows the right asset is actually displayed. EnterActivity should still be the first new screen, with the EDITOR package and the from.notification flag. The check that the asset object has index 104 moves to the detail screen's intent, since that screen now has to receive it. I drop the string AssetID check on the entry intent so the test does not fix a detail that the routing to the detail page may change.